The contract list screen no longer builds against the current contract list request model. The request data class now uses the backend's field names, and the old parameter names used by the contract list call no longer exist. The screen needs to send the same filters, paging and sort settings under the new names so contracts keep loading. The comment about the stored user id should also be brought into line with the new naming.

Today getAssetListRequest builds a ContractListRequestData from the screen's filter state, the stored user id (0 when none is saved), a page number, a page size of 10, a sortBy of "contract_date" and a descending sort order. It passes these under names such as contractNumber, districtId, id, pageNumber, pageSize, ascOrDsc, workNatureId, workTypeId, fromDate, toDate and createdById. The request class has probably been reshaped to match the server's field names, much as the survey tank request has been. The old named arguments therefore no longer match its constructor. I am keeping the values and only renaming the arguments: contractNo, distId, tenderNoticeId, page, size, sortOrder, estimateId, typeId, uploadFromDate, uploadToDate and userId. A wrapper or a compatibility constructor on the data class would only keep two vocabularies alive.

The risky part is the mapping. Each value has to land on the right new name. The mappings I need to check are workId to estimateId, contractTypeId to typeId, and the -1 that used to go to id now going to tenderNoticeId. These pairings still need a look against the data class and the API. The comment about the default of 0 changes from createdById to userId. A test should serialize the request and pin down the JSON keys and values. That includes page starting at 0, size 10, sortBy "contract_date", sortOrder "desc" and userId falling back to 0.